The layout alignment helper that our Compose screens use has a name, `isTypeVisible`, that reads like a boolean visibility check. It actually supplies row, column and box alignments. Anyone reading the menu, subscriptions or renderer code has to stop and work out that calls such as `isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer()` produce a vertical alignment for a row. Please give this type a name that says it is about layout alignment, and update every place that uses it. Layout and behaviour must stay exactly as they are. The goal is code that is easier to follow and less likely to be misused.

In `MenuContent` the type `isTypeVisible` appears wherever a column or row is set up. For the outer column, `isTypeVisible.RemoteActionCompatParcelizer` is assigned to a local `alignment` holder. `isTypeVisible.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` is then passed to `setSearchableInfo.IconCompatParcelizer` together with the vertical arrangement to build the column measure policy. For each row, the menu item row, the inner weighted row and the text row beside the image, `AudioAttributesImplBaseParcelizer()` yields an `isTypeVisible.RemoteActionCompatParcelizer` vertical alignment. That value goes into `RowMeasurePolicies.RemoteActionCompatParcelizer`. So the type is plainly the source of layout alignments, yet its name suggests a predicate about visibility.

The need is readability, not a fault in behaviour. When I read `isTypeVisible.RemoteActionCompatParcelizer verticalAlignment = ...`, the call site contradicts itself: the variable name says alignment and the type name says visibility. The nested names stay unclear. The outer type name is the one piece that is cheap to fix, and fixing it clarifies every call site at once.

I'll rename the outer type to `LayoutAlignment` and keep its nested members unchanged, namely `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and the factory methods. I thought about adding a small helper with readable methods such as "centerVertically" that forwards to these calls. That would leave two names for one thing and would add a layer that every composable must learn. Java has no type alias, so a true rename is the only way to end up with one clear name. Renaming the nested members as well would widen the change a lot and risk mixing up the horizontal and vertical alignment types, so I'm keeping this step to the outer name only.

Because this is a type rename, it cannot be limited to `MenuContent`. `ComposeContentWriter` and `ComposeRenderer` use the same row and column patterns. `SubscriptionsPage` also uses `AudioAttributesImplApi21Parcelizer()`, typed as the nested `AudioAttributesCompatParcelizer`, and `MediaBrowserCompatSearchResultReceiver()` for a box policy via `setQuery.IconCompatParcelizer`. Further files reference it too, so all of them must move in the same change or the build breaks. I should also search for the old name in strings, keep or proguard rules and reflection. I expect none, but that still needs a look. Some local names in `ComposeRenderer` call an alignment an "arrangement", and the reverse. That is confusing, but it is a separate cleanup.

For edge cases, the local `alignment` in `MenuContent` is assigned the companion several times but does not appear to be read afterwards. I'll keep those assignments as they are, only retyped, so the change stays purely mechanical. Each call keeps its exact factory method, because swapping `AudioAttributesImplApi26Parcelizer` for `AudioAttributesImplBaseParcelizer` would change a column alignment into a row one. The group keys passed to `group.IconCompatParcelizer`, such as -483455358, 693286680 and -1323940314, stay untouched.

A successful compile across all modules is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that the menu row, the inner weighted row and the text column lay out identically: the same vertical alignment in the rows and the same horizontal alignment in the column. A screenshot or layout-bounds comparison of the menu and subscriptions screens, taken before and after the rename, would capture that.